When a tester switches the login screen to the debug server and types only a host and port, such as a plain http address with a port and no path, the app should store a usable address that includes the service path and ends with a slash. Nothing currently checks this from the login screen through to the saved address, so a regression would surface only as failed requests against the debug server. I want that end-to-end behaviour covered.

The existing tests in ServerAddressTest work at the utility level. They flip ConfigManager's server flag and compare what TiaoshiFuwuqiUtil.getFuwuqiURL returns, but they never go through the login screen where a tester actually enters a debug server. That entry happens in denglu_Activity: with the server type set to 2, clicking jikongCV probably opens a dialog with the bianji_ET field and the queding_BT button. Confirming it stores the value under the "TIAOSHIFUWUQI" key in SharedPreferencesTool. Any step that appends the service path most likely sits in that confirm handler, so a utility-level test cannot reach it. I need to check what the handler does today, but the test is worth writing either way.

So I'll drive the real activity with Robolectric instead of calling a helper directly. I set the server type with ConfigManager.updateFuwuqiType(2). I set "SHOWYINSIQUANXIAN" to true, which probably keeps the privacy-permission prompt from opening, so ShadowDialog.getLatestDialog() returns the server-address dialog and not that prompt. Then I type an address with a port and no path, confirm, and assert that the stored string is that address followed by "/ConfigureServer/". That pins both the appended path and the trailing slash, and it shows the port is kept. The assertion uses the exact stored string, not a contains check, so a doubled slash or a missing slash would also fail. I only need new imports for Dialog, EditText, R, the activity, Robolectric and ShadowDialog.